When the month widget gets its "update" broadcast, it is rebuilt with fresh views. After that the month header is no longer filled in, and the previous and next arrows no longer open the main app. The header should still name the current month, and both arrows should keep opening MainActivity after any update.

In NewAppWidget's update-broadcast path, I build a new RemoteViews. I point its calendar_grid at the service intent carrying month and year, then push it with appWidgetManager.updateAppWidget. That replaces the whole widget, so anything that updateAppWidget normally sets on its own views is lost. The lost parts are the month text and the click targets on previous and next. When the host recreates views on every update, the header comes up empty and the arrows do nothing. I could route this path through updateAppWidget itself. The smaller fix is to set the same things on the fresh views before pushing them. The header becomes the month name from GridViewRemoteViewsFactory.getMonthAsString(month − 1), then a hyphen, then the year, because month is stored 1-based. Both arrows get a PendingIntent that opens MainActivity.

The notifyAppWidgetViewDataChanged call that follows stays as it is, so the grid still drops its cached rows. A test should turn on always-recreate-views and send ACTION_UPDATE. It should then check that the header reads the current month in "MMMM-yyyy" form, for example "March-2024", and that clicking each arrow starts MainActivity.